On the second step of choosing an event, tapping an option often highlights the wrong one or crashes the screen. This happens when a group mixes image options and text options, or when some entries in the group have neither an image nor a label. The chosen option should always be the one left fully opaque, with every other option dimmed, whatever mix of options the group has.

Separately, the fire-and-forget request that reports a choice leaves its HTTP client's connections open after each call. These should be released once the request is done.

Right now ChangeBtnBackground dims every image and every button to 0.5 and then sets imgs.get(position) and btns.get(position) to 1.0, treating position as an index into both lists. The step-2 builder, though, splits the matching group into two lists. Image entries go into imgChoicesSetp2 and text entries go into btnChoicesSetp2. A position that counts across the whole group therefore indexes neither list correctly. With three text buttons and one image, selecting the third button calls imgs.get(2) on a one-element list, which crashes. In other cases it just lights up the wrong view. There is a second fault in the builder: btnTagSetp2 is incremented for every entry in the matching group, including ones with an empty ButtonImage and an empty ButtonString that produce no view. That leaves gaps in the tag numbering.

The views already carry a tag that is meant to be their position within the filtered list, so I'll make ChangeBtnBackground compare each view's tag against position and drop the index lookups. I could instead keep one merged list of views, or keep a separate offset for each list. Either would mean changing how callers reason about position, while the tag already holds the number I need. For the tags to stay dense, I'll move the increment inside the image branch and the text branch, so only entries that get a view consume a number. I'll reword the counter comment to say it counts shown entries.

For edge cases, getTag() returns an Object, and equals(position) autoboxes the int to an Integer. This works as long as the tag was set as an Integer. It probably was, but I should confirm every view passed to ChangeBtnBackground has a tag, including step-1 callers, or getTag().equals will throw on null. I also need to check that whatever reads ChoicesSetp2Array or maps a tag back to data uses the same dense numbering.

For the report request, I'll shut down the connection manager after execute so each call frees its connections. A test should cover a group that mixes images, buttons and empty entries. It should check that selecting each option leaves exactly that view at full alpha, with no crash.